The binding classes in the databinding package spell out fully qualified type names everywhere. `LikeMoreItemBinding` repeats `com.lanrorex.lvd.bean.LikeMore` on its field, setter and getter. This is noisy and inconsistent with normal Java style. These classes should read cleanly using simple names backed by imports, with behavior unchanged.

Today `LikeMoreItemBinding` declares its bindable field `mBean`, the abstract `setBean` and the `getBean` accessor all against `com.lanrorex.lvd.bean.LikeMore` written out in full. The class already imports `DataBindingUtil`, `ViewDataBinding` and the app's `R`. Adding one import for `LikeMore` lets all three declarations use the short name. Nothing about types, annotations (`@Bindable`, `@Nullable`) or the constructor changes, so the concrete implementation and callers should compile as before.

I'm doing this the same way across the sibling bindings: `LineItemBinding`, `TopicItemBinding`, `PlayHotBinderBinding` and others. `java.lang` types simply drop the prefix. View types like `TextView` or `MaterialCardView` get imports. Nested types such as `DetailsBean.Hots` get a direct import. I should check that no simple name clashes with another import in the same file. Also the concrete implementation classes probably still need a look. A clean compile is the real test here.